The downloads sheet and an episode's download menu are not complete. The sheet's confirmation card cannot be given its callbacks, because they come as another member of the no-argument function family than the one the card accepts. The menu also has no fixed list of download types to offer, meaning the video heights and their labels. Both are needed so the sheet and the menu can show and act on a user's choice.

UiHelpers already has MessageCard overloads that take callbacks of different no-argument function names. Each one turns its callbacks into a NoArgFunction, by a cast when the value already is one and otherwise by a method reference to invoke, and then calls the core MessageCard. The downloads sheet hands over bi2 callbacks, and no overload takes that type. I'll add one more overload that follows the same pattern exactly, so the core card and its behaviour stay as they are. Changing the callers to convert their own callbacks would only spread the same adapter across many places.

The download menu's rows need a list of types: a height paired with a label, going 1080, 720, 480, 360 in that order. The other rows probably index into it, since the SelectAction doc refers to typeOptions' first entry. For that reason I'll keep it as a fixed, ordered, public list of Tuple2. One test should check that a bi2 passed to MessageCard fires confirm and dismiss correctly. Another should fix the order and contents of typeOptions.